The onClick handler in GiftCardDetailsClickListener copies this.action and this.sheet into locals named i and sheet before switching. Those locals add nothing and the name i hides what is being switched on. The handler should read its fields directly, with the same dispatch, so it stays easy to read and to extend with new actions.

Right now onClick copies this.action into a local int i and this.sheet into a local sheet. It then switches on i: 0 goes to onMinusClick, 1 to onPlusClick, and every other value falls to onPlaceOrderClick. The copies give no benefit. Both are read once at the start of the call, so using the fields directly does not change which handler runs or which sheet it gets. The name i also hides that the switch is on the action. I plan to switch on this.action and pass this.sheet to each static handler. The same tidy-up applies to the sibling listeners and observers that use this pattern, such as BuyNowClickListener, CheckoutClickListener and GiftCardDetailsObserver, so they stay consistent.

I am keeping the comment that any value other than 0 and 1 goes to place order, because that fallthrough stays exactly as it is. Behaviour should not change. A test should check that action 0 calls onMinusClick and action 1 calls onPlusClick. It should also check that values such as 2 or a negative number reach onPlaceOrderClick, each time with the listener's sheet and the clicked view.